Several toasts in the Wi-Fi setup screen, which warn the user to fill in the Wi-Fi account and password first, pass a bare 0 as the display duration. Readers have to know, or rely on a comment, that 0 means "short". These calls should state their duration with the named Toast constant so the intent is clear. Behaviour stays the same.

In the click handler of ToySettingActivity, three branches check for an empty SSID: next_bt, ap_wifi_next_bt and smartlink_config_next_bt. Each shows the same toast, passing the literal 0 as the duration. Only the first branch explains this, with a comment saying duration 0 is Toast.LENGTH_SHORT. The other two give no hint at all. A magic number here is easy to misread, and it also invites lint warnings about an int that is not a valid duration constant.

I replace each 0 with Toast.LENGTH_SHORT. That makes the comment redundant, so it goes. Keeping the literal and adding comments to the other two branches would still leave the magic number in place, so using the constant is cleaner. Toast.LENGTH_SHORT is defined as 0, so runtime behaviour does not change, and no test is needed beyond checking that the warnings still appear briefly. The chat activity classes have the same pattern in their recording-failure and sdcard toasts, and I update those as well. Other toasts in the project probably use bare 0 or 1 too and still need a look.